When the watchlist edit screen saves changes, it gets its context from the old quotation init helper to set the "local_optional_change" flag. The module now has a different central hub for context and host services, and the screen should use that instead, like the other watchlist code.

When a watchlist edit succeeds, OptionStockEditActivity's success consumer writes "local_optional_change" = true through SPUtil. It gets the context from LcsQuotationInitHelper.getInstance().getContext(). MyStockHelper does the same thing for add, delete and pin, so any screen that reads this flag knows to refresh. The module's central entry point is moving to com.sina.lcs.quotation.util.QuotationHelper, which holds the host app's Navigator and the shared Stock instances. This screen is one of the callers that still refers to the old class. I switch the import and the getContext() call to QuotationHelper so the flag is written through the same hub everywhere.

I could use SPUtil's overload that takes no context and falls back to FrameworkApp.getInstance(). I keep passing the context explicitly instead, to match MyStockHelper. It is also the smallest change. I still need to confirm that QuotationHelper's context is set before this screen can run. A test should check that a successful edit sets "local_optional_change" to true.